The route-launching code in the client detail screen and the photo-capture/pick code in the add-client screen use numbered throwaway names like intent1 and intent2. The Gaode branch also spells the view action as a raw string. This makes the handlers harder to read and keep consistent. They should be tidied up with no change in behaviour.

In MyClientDetailActivity's click handling, the branch for an installed com.autonavi.minimap builds a second Intent named intent2. It uses the literal "android.intent.action.VIEW" and an androidamap://route URI built from CommonUtil's current latitude and longitude and the customer's coordinates and address. It pins the intent to the Gaode package and starts it. I want to reuse the plain intent name and switch to the Intent.ACTION_VIEW constant. The constant has the same value, so the URI, the setPackage restriction and the launch stay exactly as they are.

This branch assigns to intent rather than declaring it, so it relies on an intent variable already being in scope. Probably that is the one the Baidu branch or the surrounding method uses. I still need to check that it is declared where this branch can see it and is not final. In AddClientActivity the camera and gallery listeners each get their own local intent, and request codes 1 and 2 stay the same. A check should confirm that Gaode navigation, photo capture and gallery picking still open the same apps with the same data.